The data callbacks in ChooseTimeActivity name their payload parameter `paramT`, and similar callbacks elsewhere use `paramObject` or `paramFloat`. These names say nothing about the value, which makes the callbacks hard to read. The payload parameter should have a clear, consistent name across the app's callbacks, with behavior unchanged.

In ChooseTimeActivity, the anonymous `DataCallback<List<DayMate>>` receives its list as `paramT` in both `processData` and `processFail`. On success (`errorCode == 0`, non-null list) it stores the list in `alldayDatas`, calls `setALLDayData`, then `setOneDayData(0)`, and wires up the bottom bar callback. `processFail` only calls `disLoading()`. The name `paramT` hides what the value is, and the sibling activities carry the same kind of meaningless names. I'm renaming the payload to `data` throughout, which is the name the other callbacks are moving to. The Interpolator overrides get `input` instead.

This is a pure rename of parameters local to each override. Java doesn't bind overrides by parameter name, so no caller or the `DataCallback` interface is affected. Every use inside the body has to change together, including the read in the null check, the assignment and the `setALLDayData` call, or it won't compile. I'm deliberately leaving `paramBoolean` alone to keep the change narrow. I'm also not touching the logic in `processData`. The check that matters is that the build succeeds and that the screen behaves the same afterwards.